On the cluster status page, clusters using a single lock disk always count as having a node problem, even when every node reaches its lock physical volume. This is a false alarm. A problem should be flagged only when some node actually cannot reach the lock device.

In the LOCK_DISK_SINGLE branch, the code checks getFirstLockPVStatus for each node. When the status is not Status.UP, it adds a row saying the node cannot reach its lock PV. The trouble is that oneProblemFound=true sits outside that if block. So every node in a single-lock-disk cluster sets the flag whether or not a row was added. Whatever later uses oneProblemFound probably then reports problems, or shows an empty problem table, for a healthy cluster.

The fix is to move the assignment inside the if, next to the addRow call, so the flag and the rows always agree. That matches how the other branches are presumably meant to work, though I still need to check the dual-disk branch sets the flag only on failure. A test should cover two cases. With all nodes UP, the flag stays false and no rows appear. With one node not UP, the flag is true and exactly one row names that node's first lock PV.